The park screen picks which tutorial to open by passing bare numbers, 4 and 5, to TutorialMainActivity.getTutorialIntent. The other selector screens do the same. A reader cannot tell which game each number means, and a renumbering would quietly open the wrong tutorial. The call sites should name the game they launch.

ParkMainActivity's button01Clicked and button02Clicked call getTutorialIntent with 4 and 5. The only clue to what those numbers mean is a comment. TutorialMainActivity already switches on named game constants such as GAME_AIRPORT_02 and GAME_SCHOOL_01. So I will pass TutorialMainActivity.GAME_PARK_01 and GAME_PARK_02 and let the compiler tie each button to its case. Keeping a local copy of the numbers or only improving the comment would leave the same drift risk.

The Market, Hospital, Airport and School selectors get the same treatment. I'll probably also swap related string keys, such as GAME_MODE and the quiz result extras, for their owners' constants. The park constants must equal 4 and 5, which I still need to confirm in TutorialMainActivity, so behaviour stays the same. Request code 0 and the pass-through onActivityResult stay untouched. A test could assert that each park button's intent routes to the same tutorial case as before.